In the schema data tab and the metadata view, expanding a tree node or pressing Run does its work on a background worker thread. That work rebuilds tree nodes, fills the result views, toggles input locks and cursors, and opens parameter dialogs. All of these Swing changes therefore happen off the event dispatch thread. This can cause intermittent repaint glitches, corrupted tree state or deadlocks. Every change these actions make to the user interface should happen on the event thread. Clicking Run or expanding a node should still behave as it does today.

Today each view has a worker thread whose `process()` waits on its own monitor. When it is woken, it calls the action directly on that thread. In this class that means `runButton_actionPerformed()` or `expandNode()`, chosen by `m_actionType`. In `MetaDataView` it is always `expandNode()`. The listeners call `notifyMe()` from the event thread, and it only stores the action code and wakes the worker. `runButton_actionPerformed` is even documented as running on the worker. Its work loads rowsets into views, asks for procedure parameters, and shows results. The expansions add children to `m_top` and the tree model. `MetaDataView.setLockedInput` enables and disables combo boxes and tabs. None of that is legal off the event dispatch thread.

The cause is simply where the call is made. The smallest fix keeps the worker and its wake-up protocol and wraps the dispatch in `SwingUtilities.invokeLater`. I could drop the worker entirely and call the actions straight from the listeners. But the worker still serves as the place where `notifyMe` collapses requests to the latest action code, and `clear()` relies on stopping it. Keeping it means fewer moving parts change. `invokeAndWait` would block the worker while it holds its own monitor, and an event-thread caller of `notifyMe` would then wait on that monitor. That could deadlock, so `invokeLater` it is. Once the work is queued, the long query no longer keeps the event thread free. I accept that cost for correctness, and the comments that claim otherwise have to go.

One subtlety is that `m_actionType` can be overwritten by a later `notifyMe` before the queued runnable executes. I copy it into a final local before queueing, so the runnable acts on the code that woke the worker. For `clear()`, stopping the worker now only prevents further queueing. An expansion already sitting on the event queue would still run after `clear()` returns. That needs a look, but it is no worse than the current situation.

Several comments describe the old threading and need rewording. They are on the run button handler, the mouse-press path in the tree, `notifyMe`'s monitor note, the `clear()` note, and in `MetaDataView` the selection listener, `setLockedInput` and `process`. The `notifyMe` doc no longer promises that a caller blocks until the action finishes, only that the monitor is held while queueing.

A test should open the tool against the sample data source and wait for the Open button to be enabled again. It then triggers a tree expansion, for example with a mouse press below the rows, which expands the closest node. A property listener on the metadata view combo box's "enabled" property can record `isEventDispatchThread()` for each lock and unlock. The assertion is that at least two changes arrive and all of them happen on the event thread. The existing query-tab test can share the sign-on helper.